In the full-screen photo viewer with several photos of different sizes, two things go wrong. First, when a page is zoomed past its edge and the pointer lifts to turn the page, the page is reset to the starting position of the last photo loaded, not its own. Its minimum-zoom limit also comes from that last photo, so a page can snap back to the wrong scale or placement. Second, a pinch whose fingers end near where they started counts as a tap and closes the viewer. Each page should keep its own start state and zoom limit, and only a real one-finger tap should close the viewer.

Right now the setup loop builds one Matrix per photo and works out `autoFitMinScale` as the smaller of the pager-to-bitmap width and height ratios. It then centres the image and saves that matrix's values into the single `values` field. Both fields get overwritten on every pass, so once the loop ends they hold the last photo's data. The comments already say so: CheckView uses that scale for every page, and the ACTION_POINTER_UP handling restores a page from `values` before it sends handler message 0 or 1 to change page. With photos of different aspect ratios, every page except the last is restored to the wrong matrix and clamped against the wrong minimum.

For the restore, I keep a list of starting value arrays beside `matrixs`, adding one entry per photo in the same loop where the values are captured. Both pointer-up branches then restore from the entry at `mpagerPosition`. I could re-derive the starting matrix when needed, but that would repeat the centring logic in `center`. Capturing it once, at the moment it is correct, is simpler and stays consistent with what the user first saw. Each page gets its own fresh `values` array, so the stored arrays do not alias one another.

For the minimum scale, CheckView can recompute `autoFitMinScale` from `bitmaps.get(mpagerPosition)` and the pager width and height, using the same min-of-ratios formula. That costs only two divisions and avoids keeping a third parallel list. It relies on `bitmaps` having the same order as `matrixs`, which holds because both are filled in the same loop. The field stays, but it now always reflects the current page. I need to update the loop comment, which currently says CheckView uses the last photo's value.

The tap-to-close check in ACTION_UP compares `downP` with `curP` and finishes the activity if both differ by less than 50 px. A pinch where the first finger barely moves passes that check. I track whether a second pointer came down during the gesture: clear it on ACTION_DOWN and set it on ACTION_POINTER_DOWN, before the 10 px spacing test. That way even a very close two-finger touch that never enters ZOOM still does not count as a tap. ACTION_UP then finishes the activity only if no second pointer was seen. Checking `mode` instead would not work, because ACTION_POINTER_UP resets `mode` to NONE before the final ACTION_UP arrives.

There are some edge cases. A single-finger drag is unaffected. With `mpagerPosition` at 0, the left-exceed branch still does nothing. If pages can be added or removed after setup, the new list would need to stay in step with `matrixs` and `bitmaps`, and that probably needs checking elsewhere in the activity.

A test should load two photos of different aspect ratios, zoom and overscroll the first page, and confirm that after pointer-up its matrix equals its own starting values and not the second page's. It should also pinch out on the first page below its own fit scale and check the clamp. Finally, it should send a two-finger down/up sequence with little movement and assert that the activity is not finishing, while a one-finger tap still finishes it.